The folder-transfer dialog classes use misleading names. A field called `path` actually holds the action ("copy" or "move"), and names like `d`, `dia`, `host` and `listState` hide what they refer to. These names should say what the values are, so the confirm flow is easier to read and change safely.

In TransferDialogShowListener the third constructor argument is stored as `path`, but what callers pass is the operation name, and TransferConfirmListener compares it against "copy" and "move". Nothing in this class treats it as a filesystem path. I'll rename it to `action`, which matches how showFolderDialog describes it. I'll also rename the `onShow` parameter from `d` to `dialogInterface`. It has to stay apart from the existing `dialog` field, because `dialog` is the AlertDialog whose positive button we take over. Reusing that name would shadow the field and point `getButton` at the wrong type.

Behaviour does not change. The positive button still gets a TransferConfirmListener, so failed checks keep the dialog open. Since `path` and `action` are public fields, every reader has to be updated along with them. That means TransferConfirmListener's `host.path` reads, and its `host`/`dia` names in the same pass. Other callers across the project still need a check. Compiling is the real test here. A small check that "copy" and "move" still set the right flag is also worthwhile.